Several things in the "My" tab and the points mall go wrong today. A photo taken with the camera for a new avatar is gone before the crop screen can open it. If the user leaves the screen before the user-centre reply arrives, that reply is never stored. A guest who never logged in and tries to redeem a gift hits a failure instead of being sent to log in. The mall banner misbehaves with one or no pictures, and it keeps sliding after the user leaves. All of these should work, and tests should cover them.

I start with the avatar flow in MyFragment. When onActivityResult comes back from the camera, the code hands the temp file to the crop screen. After that, a shared try block deletes tempFile whenever it exists. The crop screen runs later, so by then the file is gone. I only want to skip the delete for PHOTO_REQUEST_CAREMA. The gallery and crop results still clean up as before. That is more targeted than moving the cleanup or removing it entirely. The test will mount external storage through ShadowEnvironment and pick the camera item from the dialog. It checks that EXTRA_OUTPUT points at temp_photoo.jpg in the external storage directory and creates that file. Then it feeds request code 1 with RESULT_OK and asserts two things: the next started activity's data is the same Uri, and the file still exists.

Next is the user-centre fetch. The response handler and the threads that load the head image all call getActivity() to reach SharedPreferences. If the user leaves first and the fragment is detached, getActivity() is probably null. The handler then fails before it commits wedding_day, total_amount and the rest. I'll switch these calls, and the Toast after an upload, to v.getContext(). v is probably the fragment's inflated view, and its context outlives the detach. I could instead check isAdded() and drop the reply. But the point is that the data should still be saved, so keeping a usable context is the right choice. The test builds MainActivity with an ActivityController and switches to radiobutton4. It runs pending transactions and then pauses, stops and destroys the activity. It waits until the "2027-06-01" wedding_day shows up in update_user_messege.

In jifenshangchengDetailActivity, the redeem click parses total_score with Integer.parseInt before it checks GetUserId(). A guest with cleared prefs has an empty score string, so the parse fails and the guest never reaches the login branch. I'll check login first and compare points second. The existing test already logs in and expects the "请先注册登录" toast. I'll extend it: clear update_user_messege, click redeem again, and expect LoginActivty2 to start.

The mall banner in JifenShangchengActivity has three problems. getCount always returns Integer.MAX_VALUE, even when there are zero or one pictures. The one-picture branch of instantiateItem returns a view but never adds it to the container, so nothing shows. I'll return MAX_VALUE only when there is more than one picture and the real size otherwise, and add the view in the single-picture branch.

The MSG_CHANGE_PHOTO handler also reposts itself with no end, so the pager keeps moving after the back button finishes the activity. Checking isFinishing() at the top of that case and breaking out stops the loop without having to track when to remove messages.

For the banner test, I'll set the city of the mall_adv rows so that 3, then 1, then 0 ads match 412300. Each time I start the activity, idle for PHOTO_CHANGE_TIME, and assert that the pager's child count equals the number shown. Then I press head_back_ll, idle again, and assert the current item has not changed. A finally block restores every ad's city, so other tests see the same data. I should still look at whether a count of zero with no adapter children causes trouble in the reposting path before any finish. With the count at zero, setCurrentItem probably just clamps.